When I open a number's footer tab, such as Keypad from a number's messages, the back button doesn't return me to the screen I was on. The tab screen simply takes its place. Back from a tab should bring back the number's previous screen, as users expect.

Today `showTab` instantiates the tab fragment through the parent fragment manager's factory and gives it the same `phone_number` argument. It then replaces this fragment in its container with a plain `replace(getId(), tab).commit()`. Nothing records that transaction, so back skips past the number's screen entirely. Probably it lands wherever the host's back handling goes next, likely the menu. The fix is to add the replace to the parent manager's back stack with `addToBackStack(null)`. Popping it then restores this fragment with its arguments. I'm not reaching for show/hide or a custom back callback, because the back stack already does this for the container.

One thing still needs a look: tapping tabs repeatedly now stacks one entry per tap. I accept that as ordinary navigation history. I'm updating the doc comment to say back returns here. The home screen test should tap Keypad on a number's messages, assert a `DialerFragment` is shown, press back, and assert `NumberMessagesFragment` is shown again. Since the test helper now redelivers held Braze content cards when a new screen starts, that flow should stay stable.